The lateral switcher item still uses the older layout and stem APIs. It applies layouts through setLayout with the separate padding and inset helpers, and it passes its stem to its children with setStem. Sibling switcher components are moving to assigning the layout property directly with the shared vertical stack layout, and to assigning stem as a property. This item should follow the same pattern so the UI code stays consistent and the old helpers can be dropped. Its visible behaviour must not change: the same bottom spacing, the same content-sized wrappers, and the same post-layout hooks.

Today the item applies `paddingLayout(bottom = paddingBottom)` to itself in its attach path. It gives `contentWrapper` an `insetLayout(wrapContent = true)` with an after-callback that records `scoresStartX` from `scoresWrapper.x`. In `updateScoresLayout` it sets the scores wrapper's height and then applies another `insetLayout(wrapContent = true)` whose after-callback calls `requestChildUpdate()`. The `stem` setter swaps the delegate and then forwards the new value to `dotsIndicator`, `itemContent` and `selectionIndicator` through `setStem`. Other containers are already moving to `layout = verticalStack(...)` and direct property assignment. This file is the one still tied to `paddingLayout`, `insetLayout` and the setter methods.

I want a like-for-like translation, not a rethink of the layout tree. The bottom padding becomes `verticalStack(bottomMargin = paddingBottom)`. Both inset layouts become a plain `verticalStack()` that keeps the same `withAfterCallback` blocks, so the callbacks still run after each layout pass. The `scoresStartX` capture matters here. The comment explains that layout resets the scores position, and `max` then reapplies any slide still in progress. If the callback were lost, the slide would drift. The old version passed `wrapContent = true` explicitly. I still need to check that a bare `verticalStack()` sizes to its content by default, because otherwise the wrappers could stretch. The stem forwarding stays after `field = value` and after `addDelegate`, so each child still gets the value that was just stored, including null.

With the old helpers gone, I can drop their two imports and add the `verticalStack` import. A test should check three things. The item's bottom spacing must still equal `paddingBottom`. `scoresStartX` must be refreshed after each `contentWrapper` layout. `updateScoresLayout` must still trigger a child update. A further test should check that setting or clearing the stem reaches all three children.